Loading a cached snapshot info or thumbnail for a video that has no cache file yet corrupts the cache locks. The miss is reported as expected, but the loader also hands back a lock it never took, so afterwards more than one thread can read or write the cache files at once. Separately, if a thumbnail save is interrupted after the old thumbnail was moved aside, the loader looks for that backup in the wrong folder and never restores it. Cache misses should leave the locks untouched, and an interrupted save's backup thumbnail should be found and reused.

In SnapshotLoader, both loadInfo and loadThumbnail first check whether the cache file exists. If it does not, they throw before taking the cache lock. The comment in loadInfo says so: the not-found exception is thrown before any acquire. Yet the catch block in each method releases the lock unconditionally. A plain miss is a normal event, since every video without a cache yet produces one. Each miss therefore calls release on a lock nobody holds. The locks are probably counting semaphores, so every stray release adds a permit. After a few misses, the save paths and the load paths no longer exclude each other, and a thumbnail or info file can be read while saveInfo or saveThumbnail is halfway through replacing it.

The fix I want is to release in the catch block only when the lock is actually held. I will keep a local flag, initialised to false, and set it right after the acquire succeeds. On the success path I clear it just before the normal release, so an exception thrown after that point cannot release a second time. The catch block then releases and logs only when the flag is set. I considered moving the acquire ahead of the existence check so the catch block would always be right. That would hold the lock across the fallback-rename logic and the not-found throw, which widens the critical section for no gain. Restructuring into a single finally is also possible, but each method already has a finally for closing streams, and the explicit flag keeps the release next to the read it protects. It also stays readable alongside the existing comments.

The second problem is in loadThumbnail's fallback. When the thumb file is missing, it looks for an old_thumb file and renames it back into place. It currently looks under .tplayer/.thumbnail. According to IndexSnapshotCacheTest, saveThumbnail moves the backup into .tplayer/.snapshot, so the lookup never matches and a thumbnail left only as a backup is lost. I will point the lookup at the .snapshot folder. I still need to read saveThumbnail to confirm the exact name and folder it uses for the backup.

Alongside this, I am switching the lock references to AppConfig.infoCacheLock and AppConfig.thumbCacheLock, in the load paths and the save paths alike. The acquire and release calls keep their order. AppConfig needs to declare those names, and every other user of the old names has to move with them. I still need to check that across the project, since AppConfig is being reworked at the same time.

Edge cases: a missing file in loadInfo or loadThumbnail must leave the permit count exactly as it was. A failure while reading, after the acquire, must still release exactly once. A successful load releases once and never again. In loadThumbnail, the case where the backup exists and the rename succeeds should go on to acquire and read normally. If the rename fails, it should still report a miss without touching the lock.

For tests, I want a cache miss on both loadInfo and loadThumbnail to throw MessageException and leave both locks with the same available permits as before. There should be a round trip through saveInfo and loadInfo that keeps the stored fields. There should also be a case that saves a thumbnail, moves it to .tplayer/.snapshot/old_thumb plus the path hash to simulate an interrupted save, and then checks that loadThumbnail returns a bitmap with the original width and height.